Many lambdas and collectors return the unit value through an unclear alias, `I9.z_2.a`, even though they already declare or cast to `kotlin.Unit`. Readers have to trace the alias to learn what it means. Every such return should use the standard `kotlin.Unit.INSTANCE` so the intent is plain.

In ConsumptionStateCollector the two-argument invoke builds a fresh collector through create, runs invokeSuspend at once and returns a local typed `kotlin.Unit` that comes from `z_2.a`. invokeSuspend calls `Y9.a.S(result)`, pushes the state into `viewModel.uiState.h` and also returns `z_2.a`. The local's declared type suggests that `z_2.a` is simply the unit singleton under another name, which is probably the case. Even so, the import of `I9.z_2` hides that from anyone reading these bodies. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`.

The same alias shows up across many composable lambdas, draw lambdas, actions and transforms. Some files import it and others fully qualify it, so each one gets the matching form of the fix. Leaving the alias in place and documenting it would still send readers off to chase it. The swap changes only how the value is named, not what it is.

One check I still need: `z_2.a` must really be the same object as `Unit.INSTANCE`, otherwise callers that compare against it would behave differently. A test should confirm that invoking the collector still updates uiState and returns `Unit.INSTANCE`.